On the sort screen, if the category tabs are given a second list of items (for example, when the filter list is reloaded), the old tabs stay on screen and the new ones are added after them. The tab row should show only the latest set of tabs. Tapping one of them should pick that new category, so the screen never shows stale categories.

SelectTabLayout is a FrameLayout. When it gets a data list, it builds a RecyclerView, hooks up the click listener that calls sortListener.onSortSelect(position), and then calls addView(recyclerView). Nothing removes the RecyclerView built by an earlier call. So each new data list stacks another child into the frame, and old and new tab rows overlap. The fix I want is to clear the layout's existing children right before adding the new RecyclerView. Reusing the first RecyclerView and only swapping its adapter data would also work, but that needs more state kept in the view. Since the layout owns nothing else, calling removeAllViews() is the smallest change and keeps the setup path the same.

The test should load SortActivity with one category, "Love", and wait until mSortSelect has one child. Then it calls setDataList with a single "Fun" item (id 12) and checks that the child count is still 1. Last, it taps "Fun" and checks that getTongjiParams now reports "12", so the visible tab really belongs to the new list.